Several screens still depend on our own `lists.ListUtils` helper for nullable list lookups like getOrNull, firstOrNull, lastOrNull and listOf, while the Kotlin standard library already provides them. Replace those uses with the standard library calls so the app stops carrying a duplicate helper, without changing any visible behaviour.

In SettingsActionHandler, the repeat-select branch looks up the next word with `ListUtils.getOrNull(i, words)`. Its index comes first and its list second. As the comment says, an out-of-range index returns null, and the state is then left unchanged. The standard `CollectionsKt.getOrNull` takes the list first and the index second, so I can't just swap the class name. I have to reorder the arguments, or the call will not match. I'll keep the null check and the `excludeWord` path exactly as they are, because the standard function also returns null when the index is past either end.

The same swap is needed in the other callers of getOrNull, firstOrNull, lastOrNull and listOf, with the same care over argument order. One file already imports CollectionsKt, so there I only remove the old import. Afterwards I should search for any remaining `ListUtils` references before the helper can be removed. A test should confirm that an index equal to the list's size leaves the repeat-select state unchanged, and that a valid index still advances to the list produced by `excludeWord`.